The dashboard counts tests include a check that an expired token signs the user out, which has nothing to do with counts. Separately, the start test only checks that some countries loaded, not that the list matches what the server serves. Each test should pin down its own job precisely.

Today DashboardCountsTest has a `logoutReplySignsTheUserOut` case. It stores the token "expired", starts `Perspective`, waits until `ISLOGGED` turns false, then asserts the toast "Logout successfully..." and that `Perspective` is started again. That is sign-out behaviour, not dashboard counts, so I am dropping it from this class. Its `ShadowToast` import then has no use and goes too. The other imports stay, since the remaining counts tests still use them. I still need to check whether sign-out on an expired token is covered elsewhere or deserves its own test. I should not quietly lose that coverage.

In PerspectiveStartTest the only size check on the countries now is `countries.size() > 1`, which any non-empty reply passes. I will fetch `default_data` from the test server directly and parse its "country" array. Then I can assert that the list has exactly one more entry than the server sent, that index 0 is still "Select Country", and that index 1 shows the first served `valueshow`. The test method now needs `throws Exception` for the JSON and post calls.